The course card content class still works with its own set of composer, modifier, text-style, function and string-helper types, while the neighbouring composable code is moving to the standard Compose runtime and UI types and the Kotlin standard library. The card therefore no longer fits with the code that calls it and that it calls, and it reads differently from the rest. I want the card to use those same standard types throughout, so it builds and links cleanly with its neighbours. It must keep drawing exactly as it does now: the same media box, text, fallbacks, padding and buttons.

Today `CourseCardContent` implements `SuspendFunction2`. Its `invoke(Object, Object)` casts the first argument to `UiComposer` and then to `UiComposerImpl`, and reads the second as the changed mask. The body is skipped only when `(changed & 0xb) == 2`, with the low bit passed on as the force flag. Modifiers are typed `UiModifier`, starting from `ModifierEmpty.INSTANCE`. Node setters are held as `NodeSetter`, text styles are `TextStyle2`, and blank and trim checks go through `StringUtils`. The button content lambda is built with `CoroutineBuilders.composableLambda(key, lambda, composer)`. The `retryAction` field and its constructor parameter are also typed `SuspendFunction2`.

The problem is the mismatch with the code around the card. Nearby composables now take `Composer` and `Modifier` and cast to `ComposerImpl`. They hold setters as `Function2`, use `TextStyle` and `StringsKt`, and build slot lambdas with `ComposableLambdaKt.rememberComposableLambda`. The name `SuspendFunction2` is also misleading. `invoke` is an ordinary synchronous call that takes a composer and a changed int. It is really a `Function2`, and callers that hand this object to a content slot will expect that type.

I could put adapters at each boundary and keep the local names, but that means conversions at every setter call and every modifier chain. The neighbouring files switch wholesale, so I will do the same. The plan has six parts:
- Implement `Function2`, and type `retryAction` the same way.
- Cast to `Composer` and `ComposerImpl`.
- Start modifiers from `Modifier.Companion` and type every intermediate as `Modifier`.
- Hold the setters as `Function2`.
- Use `TextStyle` and `TextStyle.copy`.
- Use `StringsKt.isBlank` and `StringsKt.trim`.

For the button content I will use `rememberComposableLambda(-1132502660, true, new ComposeSlotLambda3(isLocked, 3), composerImpl, 54)`. That keeps the same key, turns on tracking and passes 54 as the changed value. This is the same call shape `SummaryComposables` now uses.

Several things must be checked, not assumed. `Preconditions3.set` has to accept a `Function2` setter, and `NodeSetters` has to actually expose its fields with that type. `PreviewLambda` has to accept a `Function2` for the retry action. `CursorUtil.materializeModifier`, `SizeModifiers`, `WeightModifier.aspectRatio`, `AnimationRunner3.padding` and `pressableCard` all need `Modifier` in their signatures. `TextStyle.copy` must take the same argument order as before, including the masks 16646141 and 16777213. Each text style reads a theme typography field (`label`, `headline`, `body`, `caption`), and those fields must be `TextStyle`. Any other code that constructs `CourseCardContent` probably has to pass a `Function2` now.

Behaviour has to stay identical, and the fragile spots are the string paths. A null or blank description becomes "Begin your self-love journey with a holistic program". The author name is trimmed, and if it is blank after trimming it counts as absent. The fallback is then the trimmed author id, and after that "Gratitude". If `StringsKt.isBlank` treats whitespace differently from the old helper, a name made of unusual whitespace could change branch, so I want to confirm both treat whitespace the same. The skip condition, the force flag and the group keys such as -1610826242 for the retry overlay must stay unchanged. So must the aspect ratios (2.1 compact, 1.78 regular) and the padding (12 and 14 compact, 18 and 22 regular).

Tests should compose the card in compact and regular modes. They should check that a `PreviewError` shows "Tap to retry preview" and that a blank description shows the default program line. The creator line should read "Created By " followed by the trimmed name with its first letter capitalized, and fall back to the id and then to "Gratitude". The locked and footer branches should still render: a null footer gives no text, and a non-null footer gives an 8 spacer plus the caption. The button lambda should also recompose when `isLocked` flips.